The view-binding classes for the transport summary dashboard card (and several sibling fragments and adapters) look up their view ids through R.ViewIds. The project's id constants are reached through R.id, so these bindings are probably out of step with the rest of the code. They should resolve their ids the same way everything else does, so that each field binds to the intended view. That covers txtTitle, tv_total_count, the two route LinearLayouts, the nested rvTrasnportRoute list and llFooter.

Today the constructor of this ViewHolder binding fills six fields. Each one goes through Utils.findRequiredViewAsType with an id taken from R.ViewIds: txtTitle, tv_total_count, llMainTransportRoute, llSubTransportRoute, rvTrasnportRoute and llFooter. Every other binding I am touching reaches its ids the same way. One of them, the admission summary class-wise binding, even imports R.ViewIds directly. The ids themselves live under R.id, so R.ViewIds is probably the cause of the failure. It is the odd one out, and the id names do not need to change.

The fix is to point every lookup at R.id and leave everything else alone. That means the field names, the message strings, the expected types (AppCompatTextView, LinearLayout, RecyclerView) and the required semantics stay as they are. I could add an alias class named ViewIds that forwards to R.id, but that would keep a second path to the same constants, and other code might come to rely on it. Switching to R.id matches the rest of the project. The same edit goes into the TransportRouteFragment holder, the MIS employee list, the two admission-count fragments and the class-wise summary. In the class-wise summary the import also has to become plain R.

The rvTrasnportRoute lookup needs care. It resolves against the card's own item view, so it has to bind the nested route list and not the fragment's outer list, even though the id name is the same. The R.id change keeps the lookup scoped to source, so that should still hold.

A test should inflate the item layout, build a holder, and check two things: that all six fields are non-null with the right types, and that rvTrasnportRoute is the view inside the item and not the fragment's list.